Every document frame (invoice, quote, payment details, the document edit frame and others) carries its own copy of the code that stores a quick-added shipping term, payment term, sales rep, currency or stamp in the "easydoc" workspace and then offers and selects it in the right combo. The copies are nearly identical but must be kept in step by hand, and any fix to one is easily missed in the rest. I want this quick-add behaviour to live in one place, behave the same in every frame, and keep each frame responsible only for saying which of its combos is which.

Today this frame has four public methods: addShippingOption, addPaymentOption, addSalesOption and addCurrencyOption. Each one opens a connection with DatabaseManager.connectExisting("easydoc"), saves the new record, and closes the connection, swallowing SQLException and DatabaseException. It then updates the frame's lists and combos. A ReferenceStatus, ReferenceCode or ReferenceType goes to the front of referenceStatuses, referenceCodes or referenceTypes, is inserted at index 0 of the combo's DefaultComboBoxModel, and is selected. A Currency2 is appended to currencies and to currencyCombo and selected. The same blocks appear almost line for line in InvoiceFrame, QuoteDocumentFrame and PaymentDetailsFrame, and the last two also hold stamp and watermark variants.

The problem is plain duplication. Nothing frame-specific happens in these methods except which field holds the combo: statusCombo, codeCombo, typeCombo and currencyCombo here, currencyBox in the quote frame, shippingTermCombo in the invoice frame. I am cutting each frame down to small package-private accessors that hand back the relevant combo: shippingTermChoice, paymentTermChoice, salesRepChoice and currencyChoice. The store-then-offer-then-select sequence then gets written once. I prefer this to pulling the four methods up unchanged into DocumentFrame as they stand, because the combo fields have different names and even types across frames (the invoice frame's shippingTermCombo is a JComboBox, the others are SizedComboBox). An accessor per role absorbs that difference without renaming fields.

The shared code has to keep the current behaviour exactly. Terms and sales reps go to the front, matching what handleRecord does. Currencies go to the end. The new item ends up selected, so the combo's listener passes it to the document. A record that fails to save is still offered for this document, as now. It also has to keep the backing lists (referenceStatuses and the rest) in line with the combos. Whether it can reach them from the shared location, or only through the combo model, still needs a look; a list out of step with its combo would break later lookups.

Other places have to change too. The term, sales and currency dialogs and the quick-add buttons call the old public methods by name, and each call site needs moving to the shared entry point. Every frame that had copies, including the stamp and watermark variants, needs the same treatment. Once the methods are gone, the java.sql Connection and SQLException imports and the DatabaseManager and DatabaseException imports are no longer used in this file, so they go.

A test should pin down, for each frame type, that a quick-added shipping term, payment term or sales rep sits at index 0 of its combo and is selected. A quick-added currency should be the last entry and selected. When saving fails, the item should still be added and selected, and the frame's list and combo should hold the same entries afterwards.